The game is moving onto its own Android host: an activity that sets up the GL surface, the asset manager and the shared context. The central game-state holder still reaches the activity and the display through the old platform accessors, and still asks the asset manager for sound effects under the old sound type. As a result, settings would be read through the wrong handle and no effect sounds would reach the sound map. The game needs to read settings, detect the target screen and find its sounds through the new host. It also needs shared state for the result interstitial count, a pending menu-music switch, and how the exit dialog is laid out.

Right now GameData does its platform work in three places. loadSettings gets its SettingsStore from Platform.activity.getPreferences("timbersetting"). isTargetScreen reads width, height and both DPI values from Platform.prefs. The sound loader checks Assets.manager.isLoaded for each effect path with SoundClip.class and puts the hits into a HashMap<String, SoundClip>. That covers click01, cheer, fail01, fellingtree, load, push and merger.

The new GameActivity stores itself in GameContext.activity and its Preferences renderer in GameContext.prefs. It still sets Platform.isAndroid, but nothing there suggests Platform.activity or Platform.prefs get filled any more, so GameData has to read from GameContext. The sound problem is quieter. ImageFactory.loadAll registers every non-bgm file under audio/ as SoundHandle.class, and Assets.isLoaded is type.isInstance on whatever is stored for the path, which is a SoundEffect. If GameData keeps asking with SoundClip.class, each check probably comes back false, and the map stays empty without any error. So the map's value type and every isLoaded/get pair have to move to SoundHandle together. I'll keep the isLoaded guards: a missing file should leave that key out of the map rather than map it to the null that get returns.

I considered keeping the Platform accessors and having the new activity fill them as well. That would give two sources of truth for the same activity and display, though, and GameActivity already treats GameContext as the home for stats, audio, ads, renderer and assets. Pointing GameData at GameContext keeps the whole host in one place. The preferences name "timbersetting" and the keys read in loadSettings (MUSIC, SOUND, GAME1BEST and the rest) stay exactly as they are, so settings players already have still load. The isTargetScreen test also stays the same: exactly 1200 by 1848 pixels, with DPI strictly between 224 and 225 on both axes. GameContext.prefs takes its DPI from the display metrics' xdpi and ydpi, so the comparison means the same thing as before, as long as the Preferences getters return those fields. I still need to check that.

Other screens need somewhere to share three values. bonusCounter counts results shown since the game screen was made, and every third one brings an interstitial. A second int holds a pending music switch for the game screen's next frame: -1 pauses and 1 plays the menu track. A boolean makes the exit dialog lay out at once without the exit promo. The int and the boolean carry the unclear names unusedCounterA and unusedFlag, which other code probably already refers to, so I'll keep them and document what they really mean. They stay public static like currentMode and gameStarted. They start at 0 and false, which means nothing is pending and there is no count yet.

There is an ordering question. GameContext.activity and GameContext.prefs are set in onCreate before createScreen and screen.create, so loadSettings and isTargetScreen should be safe as long as they run from the screen's creation or later. I still need to check any static initializers that might call them earlier. The sound loader also depends on ImageFactory.loadAll having run first. Any other code that reads GameData.soundEffects and expects SoundClip values has to be moved to SoundHandle too.

A test should pin down four things. After loadAll over a folder holding the seven effect files, soundEffects has exactly those keys, each with a non-null SoundHandle. A missing file only drops its own key. isTargetScreen returns true for 1200x1848 at 224.5 DPI, and false at exactly 224 or 225 or at any other size. loadSettings reads the stored MUSIC and SOUND values back from "timbersetting", with true as the default for both.